The recent-search adapter still depends on the in-house `Relay2` type and binds to a `search` view in `ItemLatestSearchBinding`. Neither matches what the rest of the codebase now uses. The adapter should compile and emit tapped queries like other screens, so callers subscribing to `queryRelay` keep working.

Right now `RecentSearchAdapter` imports `relay.Relay2` and creates `queryRelay` with `Relay2.create<String>()`. Its view holder reads `binding.search` from `ItemLatestSearchBinding`. Across the project the relay type is moving to RxRelay's `PublishRelay`, as in `QuoteView`, `DocumentFolderDelegate` and `UserSearchFragment`. If this adapter keeps `Relay2`, it breaks once that type goes away, and it mismatches any consumer expecting a `PublishRelay<String>`. The item layout's text view also seems to be generated as `searchText` now, so `binding.search` would no longer resolve.

I'll change the import and the factory call to `PublishRelay.create<String>()`. That keeps the field name and its publish-only, no-replay behaviour, so subscribers still see only taps that happen after they subscribe. I'll point `textView` at `binding.searchText`. Whoever subscribes to `queryRelay` still needs a look in case it names the old type. A test should check that tapping a row pushes that row's string through `queryRelay` once.